On the material outbound stock detail screen, the confirm, reject, un-audit, read and revoke pop-ups all share one dialog. After one of them has been shown and closed, opening a different action can bring back the old pop-up with the wrong content instead of the one the user asked for. Each action should always show its own correct dialog, however many dialogs were opened and closed before. This matters because an approver could act on a dialog that does not match the button they pressed. The same fix is wanted on the other document detail screens.

In LookMaterialOutStockActivity, the single `dialog` field holds every pop-up: confirm (built with `createConfirmView(confirmTip)`), reject, un-audit, read and revoke. Each show method builds a new Dialog inside a block, probably guarded by a null check on `dialog`, and sets its content view there. Nothing clears the field when the user closes the dialog, so it still points at the old dialog. The next request then skips the build step and shows the old window with the old content view. That is probably the cause of the mixed-up pop-ups.

I will add an OnDismissListener to each dialog right after its content is set, and have it set `dialog` back to null. The listener only clears the field if `dialog == d`. That check matters: if a newer dialog has already been stored in the field before the old one's dismiss callback runs, I must not wipe the newer reference. I could give each dialog type its own field, or drop the guard and always rebuild. Both would reshape every show method. Clearing on dismiss keeps the existing create-once-while-open pattern and is a one-line change at each build site. LookCheckVoucherActivity, LookAllocationOrderActivity, LookPurchaseOrderActivity, LookProductInStockActivity and probably others follow the same shape, so they get the same line.

A test should open one dialog (for example reject), dismiss it, then trigger a different one (for example revoke) and check that the revoke content appears. It should also check that reopening the same dialog after dismissal still works, and that a stale dismiss callback does not null out a newer dialog.